The challenge description screen's view model no longer builds against the current base view model and the result and preferences types. Its private user id field clashes with the user id the base class now exposes. It should build again and keep showing challenge details and conditions for the local user.

Right now the view model keeps a private `localUserId` that it fills in `init` from `sharedPreferencesStorage["local_user_id"]`. It passes that id to `fromDomainDetailsToUi` and takes the details from `it.value` on a successful response. `BaseViewModel` now has its own `open val localUserId`, so a private property with the same name in a subclass no longer compiles. The preference lookup gives back an untyped value, and the payload of a successful `Result` is read as `data` elsewhere, for example in `AchievementsViewModel` and `GetMyProfileUseCase`.

I could drop the field and use the inherited `localUserId`. But that one comes from the Koin-injected `preferences`, while this class is handed its own `sharedPreferencesStorage`, and I want to keep using that. So I rename the field to `localUserId2`, as `ChallengesViewModel` already does, and cast the lookup with `as Int?`. The cast keeps null when the key was never stored, but it would throw if the stored value is not an Int, and that is worth checking. Reading `it.data?.let` keeps the current rule that a null payload posts nothing.

A test should pin down three things. With no stored id, the details are mapped with a null user. A stored id reaches `fromDomainDetailsToUi`. A success with null data leaves both LiveData values untouched.